In the welcome e-tax screen, loading and updating the COD terms and conditions delivers results to the screen's LiveData from whatever thread the work was launched on, not necessarily the main thread. Results and errors should reach the UI reliably on the main thread, without threading crashes or dropped updates.

Both `updateTermAndCondition` and `getTermAndCondition` in `WelcomeEtaxViewModel` launch in `viewModelScope` on `Dispatchers.b()`. That name is unclear, but it is probably a background dispatcher. The comment above the update call says the result flow is collected on the launched dispatcher, so LiveData values are assigned from that context. If any of those assignments set values directly rather than posting them, that is probably the source of the failures. Even with posting, observers see the update later and out of step with the work. I'll launch both on `Dispatchers.Main` so the flows are collected and LiveData is written on the main thread. I'm not adding a `withContext` hop at each assignment. The use cases should move their own blocking work off the main thread, and I still need to confirm that in the use case implementations.

The comment about collection on the launched dispatcher no longer fits and needs a look, along with the KDoc mentioning `postError`. Tests need a main dispatcher replacement such as `Dispatchers.setMain` with a test dispatcher. They should check that success and error values from both calls reach their LiveData, and that the COD type and the given functions are passed to the use cases.